The input EQ gain listener converts between the stored band level and the seek-bar position using a bare 400 in three places. That number means nothing on its own. If the level scale ever shifts, these spots can drift out of step with the rest of the EQ code. The offset should have a single shared, named meaning, and gain handling should stay exactly as it is.

Today GainSeekBarListener stores the seek-bar value plus 400 as the band's level. It then subtracts 400 again both to build the gain label and to set the seek-bar progress. After that it sends data link 17 and refreshes the curve and level views. The 400 is the lowest level the seek bar maps to. Elsewhere in the project, input_eqFragment is already moving to named values: its ByEQPass check now compares against a shared flat-level value instead of 600, and its band count comes from ScalpInfo.MAX_IN_EQ instead of 7. Leaving a literal here would keep two ways of writing the same scale.

I'll put the minimum-level offset in Common beside the flat-level value and use it in all three places. That way the add and the two subtracts can't drift apart. Nothing in behavior changes. For a test, a seek-bar value of 0 should store level 400. Setting any gain should give a label and progress that match the input, and the data link should still be 17.